On a user's space page, the label that marks the start of the posts should sit only above the first post. When the list is scrolled so that a later post is at the top and the post before it is off screen, that later post is treated as the first one and gets the label's gap above it. The label seems to jump down the list while scrolling. Whether a post is the first one should not depend on which rows happen to be on screen.

RecordLabelDecoration decides whether a row is the first post by looking at the row before it. It checks findViewHolderForAdapterPosition(position - 1). If that lookup returns null, or the view's id is not R.id.record_item, the row counts as first. The null check is the bug. RecyclerView only has holders for rows that are attached, so once the previous post scrolls away the lookup returns null. The current row then counts as first and gets the label offset. The result depends on scroll position, not on what is in the list.

I'll make the decision from the adapter instead, which knows every row whether or not it is on screen. parent.getAdapter().getItemViewType(position - 1) is always available. A small isPostType helper will match the post layouts: record_text_item_layout, record_image_text_item_layout and record_image_text_item_layout_2. Epoxy probably uses a model's layout as its view type, which is why comparing against R.layout ids works. I'd rather not keep the view-id check with a special case for null, because the offscreen case is exactly where there is no view to check. The earlier early return in that method stays as it is. The NO_POSITION guard and the position == 0 case stay too. Any new post layout will have to be added to the helper, so I'll leave a comment saying why the type is used.

The test in UserSpaceActivityTest should open a space with 20 posts and find the decoration among the list's item decorations. It should scroll each post after the first to offset 0, starting just past getHeaderModelsCount(). Then it should measure and lay out the list and call getItemOffsets on the top view. It should assert the top offset is 0, so the label never appears above anything but the first post.